Every ad provider calls setErrors with a bare integer (0, 1, 2, 3) to say what kind of failure happened: a skipped video, a load error, a show error or an init error. Readers must guess what each number means, and a wrong number is easy to slip in. Error reporting should say which kind of failure it is by name across all providers, with the same values reaching the base class.

Today this provider passes 1 to setErrors when Facebook reports a load failure, together with the SDK error code formatted with Locale.ROOT. It passes 2 in both show-failure paths, each with "fb_show_failed": when the show throws, and when the ad cannot be shown at all. The other providers use the same numbers, plus 0 for a skipped video and 3 for an empty app key. Nothing ties those numbers to their meaning except convention. I want named constants on the shared error type: Error.load_error, Error.show_error, Error.init_error and Error.video_skipped. Every call site changes together so that no bare integer is left. I still need to confirm the exact shape of Error in AdsProvider.

The constants must keep the old numeric meaning, or anything that reads the reported error will change. Skipped maps to 0, load to 1, show to 2 and init to 3. If Error is a Java enum rather than int constants, setErrors's signature and whatever turns the value back into a number need a look. Ordering around removeVideo, setAdsVideoStatus and onError stays as it is. A test should check that each named error reaches the same value as the old integer.